ChildRecordGroupsActivity passes bare integer resource IDs for its content layout, its back-navigation animations and its adapter row layout. These numbers say nothing about what they refer to and go stale or wrong whenever resources are regenerated. They should refer to the named layout and animation resources.

Right now onCreate calls setContentView(2131558468). onBackPressed ends with overridePendingTransition(2130772007, 2130772008). The RecordsAdapter keeps layoutResId = 2131558807 and passes the same number to its ArrayAdapter super constructor. These are generated resource values frozen into code. If the R class is regenerated and the numbering shifts, they silently point at the wrong layout or animation, or at nothing, and nobody reading the file can tell which resource is meant. Other activities use the same kind of literals, with 2130772007/2130772008 repeated in several back handlers, so I'm replacing them across those files as well, matching each number to its named resource.

For this activity the mapping is R.layout.activity_child_record_groups for the screen, R.anim.directory_back_enter and R.anim.directory_back_exit for the back transition, and R.layout.row_child_record_group for the row. The adapter field and the super call must use the same constant, or getView could inflate a different layout from the one the adapter was built with. Behaviour should be unchanged. A quick check that the screen inflates, its rows render, and going back plays the directory-back animation would confirm the mapping is right.